Opening the booking screen should hand the selected vehicle to the booking fragment. Today this relies on a cast of the current destination to a fragment destination and sets default arguments on it. That API is deprecated or gone in newer Navigation releases, and the cast breaks if the start destination isn't a fragment.

Right now, once the nav host is ready, BookingActivity packs mVehicle into a Bundle under IntentConstants.DATA_INTENT_VEHICLE.name. It then casts mNavController.currentDestination to FragmentNavigator.Destination and calls setDefaultArguments. That mutates the destination's defaults, which is the wrong tool for per-launch data. It also ties us to a deprecated call and to the start destination being a fragment. Passing the bundle as start-destination arguments through setGraph(graph, bundle) does the intended thing without the cast. FragmentBooking keeps reading the same key from its arguments, so it should not need changes.

Re-setting the graph rebuilds the back stack. That's fine here since this runs during setup, but it is worth confirming it happens only once, in onCreate. Other files probably bump the Navigation dependency. A test should check that FragmentBooking receives the vehicle under that key on launch.